The feature tunnel code logs through verbose, long-form methods on the FeatureLog helper, such as debug and info. Other files are moving to the short, Android-style level names (d, i and so on), and the long-form calls need to go away. This class should follow the same convention so that it keeps compiling and logging consistently once the helper exposes only the short names. Every message, tag and log level must stay exactly as it is today: tunnel-closed notices, blacklist notices, the WiFi reporting flag, the batch retry notice and the file-backed log helper.

Right now this class calls FeatureLog.debug once, when it reports the charge-and-WiFi flag that decides whether cumulative statistics may be reported at once over WiFi. It calls FeatureLog.info in several other places. These are the tunnel-closed early returns in doSaveFeature and the later shark path, the black-list skips in doSaveFeature and doSharkFeature, the "report again bigger than MAX_FEATURE_COUNT" notice before a MSG_SHARK_RETRY message is posted, the setBlackList error handler, and the private static log(String) helper. That helper writes through FeatureLog.info and then appends the same text, with a timestamp, to fealog.dat.

I need this because the logging helper is being moved to the short method names, d for debug and i for info, matching android.util.Log. That lines up with other files changing in the same effort. If the long names go away, every call here stops compiling. If they stay for now, the class is still inconsistent with the rest of the codebase. I should still check how FeatureLog defines d and i, and whether debug and info remain at all.

The right move is to keep each level as it is: debug becomes d and info becomes i. I don't want to fold these into the local log() helper. It is gated on logEnabled and also writes to a file, so routing the WiFi-flag debug line or the retry notice through it would change both their gating and their side effects. I also leave the duplicate pattern alone, where a log() call sits right next to a FeatureLog call inside the same if(logEnabled) block. That redundancy is separate from the rename, and changing it would alter what reaches logcat.

There are a few things to keep an eye on. FeatureLog.getStackTraceString is still used in setBlackList's catch block and is not a level method, so it keeps its name. FeatureLog.writeLog inside log() is likewise unchanged. The messages contain Chinese text and string concatenation, and they must be left exactly as they are. Only the method identifier changes, never the arguments. The arguments stay a tag and a string, and I assume d and i take (String, String) like the old methods. That needs a quick look at the helper's signatures so there is no overload surprise.

Beyond this class, any other callers of FeatureLog.debug or FeatureLog.info in the project need the same treatment. The helper itself has to provide d and i. It may also need w and e if other callers use warn or error. A project-wide search for the old names will confirm that nothing is left over, and that this class contains no leftover debug or info calls.

A test should pin down that output is unchanged. With logEnabled on and the tunnel closed, doSaveFeature should still emit "-doSaveFeature,Tunnel is CLOSED!!!" at info level under TAG and append it to fealog.dat. A blacklisted feature id should produce the black-list message at info level. The WiFi flag line should still come out at debug level with the same text when ChargeAndWifiFlag is 0 and when it is nonzero. Mostly, a successful build with the old method names gone is the main check.